On the results screen, the answers list stays empty when the game reaches the fragment before its view exists. Leaving the screen while answers are still loading can also crash the app, because late replies and failures try to read strings or show dialogs with no activity. A game given early should fill the list, and late responses should be dropped quietly.

In onCreateView I call configureWithGame(this.game). As the comment there says, the fragment is not visible yet at that point, so that call only stores the game and nothing fills the list afterwards. I check this.game for null and, when it is set, call configureWithQuestions with game.questions directly. I don't change configureWithGame, because its visibility check is probably right for the other places that call it. A fragment whose game is still null just skips this step and waits to be configured later.

The network callbacks have the same underlying problem. In the success path, the last-round branch already checks getActivity() before calling getString, but the no-answer branch calls getString(R.string.no_answer_msg) with no check. I give it the same guard as an else-if. In the answers-loading onFailure I return at once when getActivity() is null, before any comparison of errorMessage with "400". configureWithError builds an AlertDialog from getActivity(), so it also returns when there is no activity. I keep hideSpinner before that return, because it was already called first and there is no reason to change that. A test should give the fragment a game before onCreateView and check that the list is filled. It should also send a success with no answers, a failure, and a "400" failure to a detached fragment, and check that none of them throws or opens a dialog.